The console's personal-certificate exchange page and the "Generate keys" button on the authentication mechanism key page do nothing useful today. On the exchange page I cannot choose the two key stores, so neither list fills in and nothing gets copied. Pressing "Generate keys" for a key set group leaves its key stores unchanged. I want to pick two key stores from the security document and copy chosen personal certificates, with their private keys, from either one into the other. I want generating for a group to add fresh keys to the key stores behind that group's key sets, and only those.

The action already handles the signer exchange. It looks up two key stores from the document, loads their files, copies chosen aliases between them and lists each store's aliases back into the form. The personal-certificate form has the lists, the choices and a password, but no field naming the two key stores. So the action has nothing to load and the page shows empty selects. For the authentication mechanism form, a "generate" request parameter is simply ignored. That is why the group's key stores never change.

For the exchange I mean to give the certs form the same keyStoreName1/keyStoreName2 pair the signer flow uses and follow the signer path closely. Load both stores, copy on AtoBCertificates or BtoACertificates, then refill personalCertsA and personalCertsB with key entries only. Personal certificates differ from signers in one way: each one carries a private key. Reading it from one PKCS12 file and writing it into another needs a password, so the form's password is used both to get the key and to set the entry. Reusing the existing keyStore, load and aliases helpers is better than a separate code path, because both exchanges then resolve stores the same way. If either store is missing, the load comes back null and the copy must be skipped, not fail.

For generate, the action reads the form's key set group and walks the key sets in its selectedKeySets. For each one it opens the key store named by keyStoreName and adds a new entry under the set's aliasPrefix. A set marked isKeyPair gets a private key entry; any other set gets a secret key entry. Aliases need to carry a version number that keeps rising. A second generate must add prefix_2 and not overwrite prefix_1, so the next number probably has to come from what the store already holds. Key sets outside the group must stay untouched even when they share the same key store. The class comment also needs updating to say that personal certificates are exchanged and that generate writes keys.

The tests sit in the SSL test class. For the exchange, I extend the existing signer test. After loading the exchange page with the two stores selected, the page must post back to exchangeCertsLayout.do. The first select must offer "personal" and the second must be empty. After Add with the password "secret1", the second list must show "personal". Opening node.p12 with that password must find "personal" as a key entry, which proves the private key travelled and not just the certificate. The wizard test gains a similar form-action check on its collection page.

A new test sets up one key store and three key sets, with only two of them in the group, then presses "Generate keys" twice. It must pin down three things: shared_2 exists as a secret key entry, which shows the version number advances; pair_1 is a private key entry; and other_1 is absent, because that set is not in the group. It also checks that the page's form posts to authMechKeyLayout.do.